The MMI stages decode bytes with two separate helpers. Some import raceutils.ByteUtils and call readShort. Others import util.ByteConverter. I want one byte utility everywhere, so stages like GetAncStatusStage read module ids and levels the same way as every other stage.

GetAncStatusStage reads the module id from response[7] and response[6] with raceutils.ByteUtils.readShort, passing the high byte first. It reads the ANC level the same way from bytes 11 and 10, but only when the response is at least 12 bytes long. Neighbouring stages such as DeviceInfoStage and AncPassThruGainStage instead use util.ByteConverter.bytesToShort with the same high-then-low argument order. That leaves two parallel helpers, and each stage picks one arbitrarily.

I am standardising on util.ByteUtils, which exposes bytesToShort, shortToBytes, bytesToHex and bytesToString. Here that means changing the import and the two readShort calls. The argument order stays the same, so the decoded values should not change, provided bytesToShort combines the bytes exactly as readShort did. That still needs checking. The length guard and the fallback level of 100 stay untouched. A test should feed an 11-byte and a 12-byte response and check that the module-id match and the notified level are correct.